MapLevel is hard to read and risky to edit. The message handler compares against bare integers for touch, key, button and query-result events. Sprite animation, blend, draw and filter settings and the draw-engine check are also bare numbers. Local names like tk, ii, g1 and g2 say nothing, and the map inertia code casts dt to float for no reason. I want the same cleanup the menu and loading levels are getting: every such number replaced by the engine's existing named value, and clearer local names. Nothing the game does should change.

Right now `handle` branches on `msg.message` values of 7, 4, 5, 3 and 8, and `handleTestActions` checks 2. The comments beside them say which event each one is, which shows the numbers don't explain themselves. The animation calls are worse. `Gm.sprite.setDynVal` takes a channel number and a rule number side by side, as in `setDynVal(..., 0, 0.4f, 3, ...)`, and it is easy to swap the two. `isDynValActive(..., 0)`, the line sprites' `blendMode = 3`, `drawMode = 1`, `filterMode = 2` and `Gm.DRAW_ENGINE == 2` have the same problem.

I'll use the named values the engine already has. For events I'll import `Vals` and use `QUERY_RESULT`, `TOUCH_DOWN`, `TOUCH_MOVE`, `TOUCH_UP`, `BUTTON_UP` and `KEY_DOWN`. The sprite channels, blend, draw and filter modes come from `Gmf` (`DV_COLOR`, `DV_POS`, `BM_ALPHA`, `DM_FULL`, `FLT_LINEAR_FORCED`). The easing rules come from `DynValFct` (`RULE_LINEAR`, `RULE_EASE_OUT`, `RULE_EASE_IN_OUT`), and the engine check uses `Gm.DRAWENGINE_AG`. The menu and loading levels are getting the same treatment, with `DynValFct.RULE_EASE_OUT` in place of 2 and `Gm.DRAWENGINE_AG` in place of 2, so the whole codebase ends up with one style. I could add local constants inside MapLevel, but then a second copy of each value could drift away from the engine's. Leaving the comments to carry the meaning doesn't stop anyone from misreading or mistyping a number.

The two draw loops in `draw` run over sprite IDs 2..39 and 52..61. The comment above them explains those ranges. I'll bound the loops with the sprite constants at each end, `SP_BG_BTN` to `SP_FUS_PLUS02` and `SP_SGN_EGGS` to `SP_WC_BUTTON`. This is the one spot where a wrong constant would quietly change what gets drawn. I need to confirm those four equal 2, 39, 52 and 61, and I'll keep the comment because it still states the rule for placing new sprite IDs.

I'll also rename the vague locals. In `startShowInfo`, `tk` becomes `tutorId`, since it picks the tutor/info step written into `mInfoCounter`. The "later checks take precedence" ordering stays exactly as it is. In the mission setup, `ii` becomes `picFrame`, since it is the picture frame index and the `>= 0` guard stays. In the shop/mission info code, `g1` and `g2` become `buyBtn` and `playBtn`, matching `Gui[BTN_BUY]` and `Gui[BTN_PLAY]`. In the inertia code I'll drop the `(float)` casts on `dt`. `final float dy = mMapSpeedY * dt` only compiles if `dt` is not a double, so the casts do nothing, and the compiler will confirm that.

Each replacement has to map to the same number it replaces. That means 7, 4, 5, 3, 8 and 2 for the messages. For `setDynVal`, channel 3 becomes `DV_COLOR` and channel 0 becomes `DV_POS`. Rule 0 becomes `RULE_LINEAR`, 2 becomes `RULE_EASE_OUT` and 3 becomes `RULE_EASE_IN_OUT`. For the modes, 3 becomes `BM_ALPHA`, 1 becomes `DM_FULL` and 2 becomes `FLT_LINEAR_FORCED`. I'll check each definition instead of trusting the names. The white-flash code deserves a close look because its two calls differ only in duration and colour, and the channel and rule must stay the same in both. The `isDynValActive` check in `sleepIfIdle` must use the same channel as the WC button's animation, or the level could go idle in the middle of a slide.

Behaviour should be identical, so tests should pin down equivalence rather than anything new. A small check that each constant used here has the literal value it replaces would catch a bad mapping. Beyond that I'd play through by hand and confirm four things. Touch and button input still reach the mode handlers. The WC button still slides in and out and keeps the level awake while it moves. The build flash still fades and hides itself. The mission line sprites and the draw ranges render the same as before.